Background sync work sometimes never finishes and keeps listening for broadcasts after it should have stopped. When a sync is already running, a non-password sync waits without ever reporting a result. A Wi-Fi sync that has no secret key also does nothing and reports nothing. Apart from those two paths, every way the work ends leaves its local broadcast receiver registered. I want every run to report a result. A run that is blocked by a sync in progress should be retried later, and a Wi-Fi run without a key should stop cleanly and tell listeners that sync stopped. No run should leave its receiver registered.

The worker registers mReceiver with mLocalBroadcastManager and finishes by calling completer.set(Result.success()) in several places: after the B5 account branch when nothing else is pending, at the end of setFinishAction, after a resolve failure, in onCancelSync, and at the end of the main finish path. None of these unregisters mReceiver, so each run leaves a receiver registered. Two paths also never set the completer at all. The first is the branch where OnePassApp.isSyncInProgress() is true, the sync type is not SYNC_PWD, and no migration is running. It only sets mRelaunchSync, and its comment relies on onFinishSync starting a new keychain task a second later. The second is the Wi-Fi start path, which does nothing when wiFiSecretKey is null. In both cases the future stays open.

I'll add one small helper that unregisters mReceiver only if it is non-null and then clears the field. I'll call it right before every completer.set. Because the null check and clearing make it idempotent, a second call on an odd path does no harm. I prefer this to hooking WorkManager's onStopped or some teardown callback, because the completion points are already explicit in this class, and releasing next to each one keeps the "done" state in a single place per path.

For the busy branch I'll finish with Result.retry(), so WorkManager reschedules the work instead of relying on an in-process relaunch that may never come if this worker never completes. I'll still set mRelaunchSync = true, but whether onFinishSync still reads that flag and could now start a duplicate task needs a look. I'll rewrite the comment to describe the retry. SYNC_PWD still never waits. For the missing Wi-Fi key I'll send the "_%BROADCAST_SYNC_STOPPED%_" broadcast so listeners learn that sync stopped, then release the receiver and report success. That matches the resolve-failure path, which also reports success so WorkManager does not retry.

Tests should check five things. A run that hits the busy condition completes with retry and leaves no receiver registered. A Wi-Fi run with a null key sends the stopped broadcast and completes with success. Each success path, including cancel and resolve failure, unregisters the receiver exactly once. Calling the release twice does not throw. A password sync while another sync is in progress should still start immediately rather than retry.